The gear menu on the main game screen does nothing. Tapping it should fan out its six items, and tapping it again should fold them away. Shop, map and about should each open their screen and close the menu. The volume item should switch music and effects on and off, and that choice should still hold on the next launch. The teaching pages that buttons and guide steps ask for never appear, so a first-time player gets no walkthrough at all. A first start should run the guide, and each page should show only once.

In this activity, onCreate already inflates the set overlay and looks up setButton and setLayout. Nothing in the activity gives them behaviour, though, so tapping the gear does nothing. showStudy(int code) is an empty body, so every code the game layer posts to show a teaching page is dropped. closeMenu hides the gear and decides whether the six items are out by checking whether the first child of setLayout is visible. Nothing starts the beginner guide on a first launch either. The onCreate block only handles the daily date check and posts 111.

For the menu I want a plain menuOpen flag rather than reading child visibility. AnimationManager.endAnimations folds the items away over time, so the first child can still report VISIBLE while the close is under way. A second tap in that window would then be treated as "open" and would start another close. With the flag, the gear click, closeMenu and the shop, map and about items all go through one closeSix that ends the animations and clears the flag. Opening posts 120 first, probably so the game view can react to the menu, and then starts the animations. Shop, map and about each post their message (100, 102 and 117) and close the menu. One small helper builds those three listeners so they stay identical.

The volume item should persist ConstantValues.SOUND_OPEN, which defaults to true. On start I read it, set the matching icon (set_volume or set_volume_stop), and post 103 if sound is off. That way the view goes silent without the player touching anything. A tap flips the preference, posts 104 or 103, and swaps the icon. I read the preference again inside the click instead of caching a local, so the stored value is the only source of truth.

showStudy maps each code to one or more string pages and to the trigger preference it records. 2010 has the welcome and try pages and no trigger, so the welcome shows on every launch while the guide is unfinished. 2015, 2016, 2017 and 2018 record TRIGER1, TRIGER3, TRIGER4 and TRIGER5. Everything else, which in practice is 2019, gets the two challenge pages and TRIGER2. The study overlay's next button steps through the pages. After the last one it removes the overlay, saves the trigger if there is one, and hands the code to a follow-up step. That follow-up continues the guide by posting 118 with a stage. Stage 1 comes after the welcome. Stage 2 comes after 2015, but only while getIsFirst is still true. After 2019 on a first run, it saves isFirst false and posts stage 3. After 2018 it posts stage 4, which is probably where the daily-task questions start. Finally, onCreate posts 119 when getIsFirst is true, which starts the whole sequence.

There are some edge cases. The 2015 and 2019 guide steps must not fire for a returning player who meets those pages later, which is why they check getIsFirst. isFirst only clears at the final step, so quitting halfway replays the guide next time. The ShopLayer also needs its button bitmaps loaded so that opening the shop from the menu draws and closes properly. The message handlers for 118, 119 and 120 on the view side still need a check to confirm they match these stages.

Tests should cover several things. Zero of the six items are visible at first, all six appear after one tap, and zero remain after a second tap and a short idle. Shop, map and about each open their layer and return to the game layer. Sound off clears the sound_open preference, and the silence and the stop icon survive a restart. A first start walks welcome, try, fensi and the two challenge pages, stepping guide_flag through 1 and 2. It should end with is_first false and both triger1 and triger2 saved. A later start must show no page.